Robolectric tests that load images through Glide interfere with one another. Each test builds a fresh application, but Glide still holds the previous test's application and pending requests, and a background task left over from an earlier test can block the next test's AsyncTasks. Tests should be isolated so that one test's leftovers cannot hang or break the next.

The shared test setup in Fixtures already resets global state with reflection, clears Firebase through FirebaseDatabase.clearForTests, signs out of FirebaseAuth and wipes the default shared preferences. Glide is not reset. It is a process-wide singleton, so it keeps a reference to the old application and its in-flight requests. The paused AsyncTask shadow runs background work on an executor that is probably shared across tests. A task from an earlier test that waits on a stale Glide request can therefore occupy that executor, and the next test's AsyncTasks queue behind it.

I'll call Glide.tearDown() in the setup next to the other resets. I'll also give each test its own executor through ShadowPausedAsyncTask.overrideExecutor(Executors.newSingleThreadExecutor()). Tearing down Glide alone may not release a thread that is already blocked, and draining or cancelling the old task is fragile. A fresh single-thread executor keeps serial ordering within a test and leaves any stuck thread behind. A short comment should record why. HistoryAndCoinsTest also gets a Thread.sleep before its second purchase, probably to let earlier background work settle. The test to trust is running the whole suite in one process, where a test that follows an image-loading test must still complete.